In the contact list, tapping the header row, or tapping a row before the contacts have loaded, crashes the screen because the code reads outside the friends list. A long press also falls through and fires a normal tap. Both should be ignored or handled cleanly instead.

Right now onItemClick subtracts 1 from the position to skip the header and calls friends.get(i - 1) with no guard. The comment even admits that a header tap, or a tap before the first fillContacts, indexes outside friends. That means a null friends list or a position of 0 ends in an exception. onItemLongClick has the same exposure. It stores longClickPosition, which the shared dialog's delegate reads later. It also returns false, so the long press is left unconsumed and the normal click handler may run as well.

I'm adding an early return when friends is null or i is below 1. It returns nothing in the click handler and false in the long-click handler, so a header long press stays unconsumed and no dialog appears. I'm putting the guard before the longClickPosition assignment so that an invalid position never gets stored. The normal long-click path will return true, so a real long press no longer also opens the contact. I'm not touching the position arithmetic.

Tests should cover these cases:
- A tap at position 0 is ignored.
- A tap at position 0 while friends is null is ignored.
- A long press at position 0 returns false and shows no dialog.
- A long press on a valid row returns true and does not trigger onItemClick.